In the in-call action bar, calling showChildAt on a child that is already visible, or hideChildAt on one that is already gone, does nothing at all. Callers expect every call to refresh the bar's layout and close the last opened popout.

Right now showChildAt and hideChildAt only act when the child's visibility actually changes. They check against View.VISIBLE and View.GONE, so a repeated show or hide skips the setVisibility, invalidate and requestLayout calls. It probably also skips the delayed popout close that the doc comment describes happening 200 ms after relayout starts. That means a stale popout can stay open just because the button was already in the requested state. I'll drop the visibility condition but keep the null check and the getChildCount() > index bound, so out-of-range positions are still ignored.

I could keep the guard and close the popout separately on the no-op path. That would split one behaviour across two branches, and a redundant setVisibility call costs little. The doc comment has to stop promising that an already shown child is ignored. A test should call showChildAt twice on the same index and check that a layout is requested both times. It should do the same for hideChildAt, and confirm an out-of-range index still does nothing.